The replace-people list stops paging after its first page, even when the server reports more pages. When a later page does load, the rows the user added locally show up twice. When a request fails, the error or login handling is then overwritten by the empty-list status. Load-more should stay available until the last page has arrived. Locally added rows should appear once, at the end. A failed load should keep whatever its error handling displayed instead of switching to the empty view.

Today `onComplete` calls `adapter.loadMoreEnd(true)` unconditionally. Its own doc comment says load-more is ended on every completion, so a page that still has more pages behind it shuts paging off. The decision belongs with the page counts on `bean`. I will end load-more only when no page has arrived yet (`bean == null`) or when `getCurrentPageNum()` is at or beyond `getTotalPageNum()`. The doc comment needs updating to match.

For the duplicates, `listData.addAll(addMap.values())` runs each time a page arrives. On load-more, `listData` is not cleared first, so the local rows are added again. Clearing the list on load-more would throw away server rows, so I will remove the `addMap` values from `listData` just before re-adding them. That keeps them once and moves them after the newly appended server rows. `removeAll` matches by `equals`. That probably reduces to identity here, since the same instances from `addMap` are re-added, but the item class should be checked.

For errors, `onError` already ends load-more and handles the error body, including the 401 case. `onComplete` then probably runs as well and, with an empty list, sets status 12. I will set a `loadFailed` field in `onError`. `onComplete` will still finish the load-more state, then clear the flag and return early so the empty-view branch is skipped. The flag must be reset so the next successful request behaves normally.

Tests should cover several cases:
- A multi-page response keeps load-more open.
- The final page ends it.
- Local rows appear exactly once after several pages.
- A failure on an empty list does not show the empty status.
- A following success does.